The node-creation adapters no longer compile. SemanticCommandCreator has become generic, and operation args now carry non-string values. CompartmentTextCreateAdapter also cannot be extended for compartment-specific variants. The adapters should build against these types, and the compartment adapter should be subclassable, with behaviour unchanged.

CompartmentTextCreateAdapter is a final class. When its creator is a SemanticCommandCreator, it hands semantic creation over completely and calls createSemanticCommand(owner, notationOwner!!). Otherwise it looks up the compartment text define from compConstDefine. SemanticCommandCreator now takes a type parameter, so the raw `is SemanticCommandCreator` check and cast stop compiling. I switch them to the star projection, SemanticCommandCreator<*>. That keeps the same runtime check and does not bind the adapter to one element type. A null notationOwner on that path should still throw as before. I also make the class open so callers can subclass it.

The same star-projection fix is needed in SemanticNodeCreateByEFeatureAdapter, NodeCreateAdapter and AbstractNodeCreateAdapter. Those also need args to become Map<String, Any>, with explicit String casts when reading refElementId, the location coordinates and portKindType. In NodeCreateAdapter, out E must go. Tests should cover both branches: a SemanticCommandCreator creator and a define-based creator.